The home screen's games grid has two problems. It always uses two columns for the layout manager and the spacing decoration, even though the fragment works out its own column count from the screen width. On some screens the grid can therefore disagree with the item sizes that were computed for it. The code is also hard to follow. The flag that adds the trailing coming-soon card has a misleading name, and setup is cluttered with redundant lookups, unused objects and duplicate null checks. The grid should follow the computed column count, and the code should say what it means.

Right now onCreateView inflates fragment_home into a local called fragment_home_id and walks the required children one by one. It builds the AdSignalProvider binding and reads two remote-config values to decide whether to show the coming-soon card. It then computes item dimensions for a column layout from the screen width. Despite that calculation, it passes a literal 2 both to HomeFragment$bindAction$4 as the span count and to GameItemDecoration. If columnCount ends up as anything other than 2, the span count and the spacing disagree with the widths just computed. That mismatch is the functional defect. Both places should take this.columnCount so the grid, the spacing and the item sizing all come from one value.

The field hasActiveTrial is really the switch for the extra coming-soon page. It is set only when showComingSoonGameKey is on and comingSoonGameDateKey, taken as seconds times 1000, is more than 7200000 ms past the current time. I'm renaming it to showComingSoonCard. Because it is a public field, the rename has to reach every reader. CarouselTask uses it to count one extra carousel page. GameListAdapter uses it in getItemCount, in the comment on the position == games.size() branch, and in its class comment, which says the fragment's games and this flag must agree with the count last reported to RecyclerView. I'll update those files in the same change so that nothing refers to the old name.

The rest is cleanup that keeps the same behaviour. The unused `new Random()` in the constructor goes, along with its import. The second AppApplication lookup (application2) is redundant because application has already been fetched and null-checked. binding4 is fetched and checked but never used. Objects.requireNonNull(AdStateViewModel.INSTANCE) and the LiveData local only add noise, so I'll call AdStateViewModel.gameListLoadCount.observe directly. That drops the LiveData and Objects imports. The Intrinsics checks on the inflater parameter and on binding.root repeat what the framework and the constructor already provide. I'll rename fragment_home_id to rootView everywhere, including the final "Missing required view with ID: " exception.

I'm keeping the nested null checks. The comment explains that id always holds the view being checked, so the message names the first missing one. Flattening them is tempting, but that guarantee has to survive. The getViewLifecycleOwner null branch also stays as it is.

A few edge cases matter. The grid and the carousel must still count the coming-soon slot in the same way, so CarouselTask and getItemCount need to read the renamed field identically. If columnCount can be zero or uninitialised when the layout manager is built, a span count of 0 would throw. I still need to confirm that it is assigned before that point, and it probably is, in the width calculation just above. Nearby files get similar tidying: RewardedAdActivity loses its redundant Objects and Intrinsics checks, and I18nMainActivity drops the synchronized block around FirebaseDynamicLinks.getInstance().

A test should check that the RecyclerView's span count and the column count GameItemDecoration receives both equal the fragment's columnCount. It should check that getItemCount returns games.size() + 1 exactly when showComingSoonCard is true, and games.size() otherwise. It should also confirm that a layout missing a required child still throws with that child's resource name.